In the store-grouped cart screen, tapping plus or minus on a goods row or tapping its delete button does nothing to the stored cart. The row's number changes locally, but the server-side cart is never updated and deleted goods stay. These actions should actually change the quantity or remove the goods.

Today the row listeners in CartExpandableAdapter, QuantityChangeListener and DeleteGoodsClickListener, only write the new number into the captured CartGoods object. They check that a quantity listener is set but never call it. That listener is typed as OnStoreClickListener, and V2_CartActivity's onQuantityChanged(Goods, int actionType) has an empty body, so nothing reaches the cart. I want the adapter to report each change as the CartGoods plus its new quantity, using CartGoodsAdapter.OnQuantityChangeListener rather than the unrelated store-click interface. Both row listeners then call it after setting the value. In the activity, a quantity below 1 means the delete button or minus at 1, so it calls deleteGoods, and anything else calls updateGoods. The existing guard that skips a repeated number stays, so there is no redundant update.

The drop path goes through CartLoadTask and CartLoadCallback, whose comments wrongly say "query". I'll correct them to "drop". A test should seed two goods and take both goods rows of the first store from the adapter. It should press plus on the first to go from 2 to 3, then delete the second, and assert that only 有机菠菜 remains.